The list row classes do not compile. Their ViewHolder fields carry @BindView with no view id, and their overrides no longer match the methods BaseRow declares. The rows, the session row included, need to build again and bind their views to the right layout ids.

RowSession overrides createViewHolder and bindViewHolder, but BaseRow now declares the abstract methods as createHolder and bindView. So those @Override annotations fail, and the class is still abstract. Its ViewHolder fields tvTitle and vSeparate carry a bare @BindView, which is not valid because the annotation needs an id. The generated RowSession$ViewHolder_ViewBinding already looks up R.id.tvTitle and R.id.vSeparate, so I take the ids from there rather than guessing. The same fix runs across RowTitle, RowSentence, RowNotify, RowListLesson and the menu holder. Rows with clicks also move from setupListeners and MultiClickHandler to setupEvents and RowEventHandler.registerView.

I rename the overrides and keep the bodies as they are. The binding logic is not the problem, and RowEventHandler calls createHolder and bindView by those names. RowSession has no click setup, so only the two renames and the two ids apply here. A check should confirm that a session row inflates, that tvTitle gets the item title, and that binding does not fail on a missing view.